A copied LongList shares its backing array with the original, so changing one silently changes the other. Copies should be independent. Also, two lists holding the same elements can hash differently when their unused spare capacity differs; equal lists should always hash alike.

Right now copyTo assigns dest.values = values, and the comment even says the copy shares the backing array. Any in-place write through either list leaks into the other. The fix is to give the copy its own array with values.clone(). Cloning the full array keeps the spare capacity, so size stays consistent with the array length. Copying only size elements would be tighter, but it changes the capacity the destination starts with. copyTo dereferences values without a null check. hashCode does check values for null, so a list whose array is null probably needs a look before I rely on clone here.

hashCode passes the whole backing array to ArrayHashes.longArrayHash, slots past size included. Stale or spare slots then change the hash of lists that are logically equal. I hash Arrays.copyOf(values, size) instead. That needs the java.util.Arrays import. I still need to check that equals compares only the first size elements, so the two stay consistent. Tests should pin down three things. Mutating a copy must leave the source unchanged. Two lists with the same elements but different capacities or leftover trailing slots must hash equal. Hashing must still work when values is null.